The parameter names and Javadoc on the line health service interface no longer describe what callers and implementations exchange. Methods still speak of district codes, point codes, owner and user ids, key indexes and dimensions, while the service is tenant-scoped and works with tenant ids, division ids, line types, category codes and similar values. Anyone implementing or calling these methods is misled about what each position means, especially where the first argument is now the tenant. I want every signature and its doc comment to name the values actually passed, in the order they are passed.

Right now the interface reads as if everything is keyed by a district. `lineAgeAnalyze`, `tubAnalyze`, `getDs`, `getDeep`, `getFlaw`, `getFlawByType`, `diagnose`, `getColumnJson`, `getPipelineByLineCode` and the assessment methods all take a `districtCode` or `districtId` first. The comments talk about `xType` choosing a grouping, `keyIndex` choosing a statistic, and point codes narrowing to monitoring points. `deleteBatch` takes a user id, and `exportExcelNew` documents a `jsonStr`, a column order and a type code. I'm renaming these because the first argument should be the tenant, and the remaining positions carry divisions, line types, thin types and category codes rather than what the names suggest.

The risky part is the methods where the meaning of a position shifts, not just its label. `getByHealthId` moves from (healthId, dimension, districtCode) to (tenantId, healthId, healthCode). `getByLineCode` moves from (lineCode, districtCode, type, districtId) to (tenantId, lineCode, lineType, sceneCode). `pipelineHealthAssessmentByCode` moves from (lineCode, ownerId, putGis, category, userId) to (tenantId, lineCode, needMatchesItem, lineType, categoryCode). The parameter types don't change, so every caller still compiles even if it passes arguments in the old order. I need to check each call site and each implementation against the new order by hand, because the compiler won't flag a swapped string.

I could leave the names alone and only fix the comments. But the names are the first thing an implementer reads, and the old ones actively point at the wrong value. Reordering the implementations to match the old names would be worse, because the tenant-first convention runs through the sibling services too. `LineHealthModelService`, `LineHealthModelItemService`, `SewageUserSamplingDetectionService`, `DeviceFeatureHealthMonitorService` and `CctvMonitorInfoService` are getting the same treatment. That includes `exportExcelNew` and `exportExcel` converging on (tenantId, userId, extension, uniqueKey, fileName, query). Keeping this interface in step with those matters more than preserving the old labels.

There are a few details to get right. The `@NotNull` on `pipelineHealthAssessmentByCode` now sits on `lineCode` instead of `ownerId`. If method-level validation is active, that changes which null gets rejected, so I'll check whether a null line code can reach it. Some comments describe behaviour, like "lineType narrows the lines", "thinType narrows which flaw codes are counted" and "healthCode narrows which detail is returned". They have to match what the implementations actually do, so I'll read those bodies rather than guess. The Chinese comments on `getSynthesisScore` and `getDrainWaterAnalyze` keep their summary text, and only their `@param` tags change to the new names.

The implementing class has to match, and probably already uses these names internally. Controllers and schedulers that call the assessment methods need a look too, because they may still be passing a district code where a tenant id is now expected. `getLineHealthDataByDistrict` keeps its name but now takes a `districtId` in the second slot instead of a `lineType`. Any caller that passes a line type there would silently query the wrong thing.

For tests, I want the reordered methods pinned down at the call sites. They should show that `getByHealthId`, `getByLineCode` and `pipelineHealthAssessmentByCode` return data only for the tenant passed first, and that they locate records by the health id or line code passed second. A tenant-scoped `deleteBatch` test should confirm that ids belonging to another tenant are not removed. Export tests should check that `exportExcelNew` uses the supplied file name and extension.